UPF files whose paths contain spaces or Tcl-special characters (such as `$`, brackets, braces, quotes or backslashes) fail to load. The path is spliced unquoted into the Tcl `source` command, so Tcl splits or substitutes it and reports a confusing error instead of reading the file. Any valid file path should be sourced exactly as given.

Right now the load builds `wrappedCmd` by concatenating "source " with the raw `upfFile` inside a `catch { ... }` block and evaluates it with `tclInterpreter.eval`. Tcl parses that text. A space splits the path into extra arguments to `source`. A `$` or `[` triggers variable or command substitution. A brace can unbalance the surrounding `catch {}` group. A failure is caught and reported as message 111 with `::errorInfo`, so the user sees a Tcl error, not a loaded file.

I'll add a small private helper that wraps the path in double quotes and backslash-escapes `"`, `\`, `$`, `[`, `]`, `{` and `}`. Escaping the braces matters because the quoted word sits inside the braced `catch` body, and brace matching would otherwise be thrown off. Backslashes must be escaped too, which affects Windows-style paths: `C:\a\b` becomes `C:\\a\\b`, and Tcl reads that back as the original. An alternative would be building a Tcl list object or setting a variable to pass the path. Quoting keeps the existing single-eval structure.

Tests should source files from paths with spaces, `$`, brackets, braces and backslashes. They should confirm the file loads and that message 111 is not printed.